The search health record screen drives its refresh layout through cryptically named calls (n, L, W, a), so nobody can tell at a glance what ending a refresh, triggering one, or marking "no more data" does. The screen should use the layout's descriptive method names, with behaviour unchanged.

Today stopRefresh calls n() and then L() on refreshLayout, which I read as ending both the pull-to-refresh and the load-more states. The branch that re-runs a search when a keyword exists and the layout is non-null calls W() to start a refresh. After a result page arrives, the adapter is cleared and refilled and a(!hasMore) is called, which presumably flags that no further pages exist. None of these names say what they do. I'm moving them to finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. The same layout is used by several list fragments that also need their calls renamed. This is a pure rename, not a redesign. Merging the two stop calls into one combined finish call is possible, but it would change what this screen does.

The edge cases I have to keep are the ones that matter for behaviour. stopRefresh still ends both states whichever one was active. The re-search still fires only when searchToolbar is non-null, the keyword is non-empty and refreshLayout exists. The no-more-data flag still gets the negation of hasMore. A test should check three things. First, a last page (hasMore false) leaves the layout in its no-more-data state, and a page with more results does not. Second, stopRefresh leaves neither spinner running. Third, coming back to the screen with a keyword starts an automatic refresh, and coming back with an empty keyword does not.